The static initializer for the green hill grass block casts the same expression to BlockGreenHillGrass twice in a row. It compiles, but the duplicate cast is noise that makes the declaration harder to read. Reduce it to a single cast without changing how the block is configured.

The field `block` is built by calling `new BlockGreenHillGrass()` and then chaining setters: func_149711_c(2.0F), func_149752_b(10.0F), func_149715_a(0.0F), the name and texture strings, func_149713_g(0), the sound field_149779_h and the creative tab. Because a method call binds tighter than a cast, the cast applies to the value the chain returns, which is probably typed as a plain Block, so one cast to BlockGreenHillGrass is needed. The second cast to the same type does nothing extra. It is redundant, not wrong, and reads like a copy mistake.

I keep exactly one cast in front of `new BlockGreenHillGrass()` and leave the chain untouched. That keeps the 10.0F value the comment above talks about. I can't drop both casts, because the chain's return type would then not match the declared field type. Behavior stays the same, so a compile plus a check that the block still registers with the same properties is enough. The other files in the same change may have the same doubled cast, and they probably need the same cleanup.